On the screen listing all of a user's routes, loading a second page goes wrong. The new routes are numbered again from "线路1" instead of continuing on from the routes already loaded. They also appear without the delete toggle even when delete mode is on. After editing a route and coming back, the list reloads whatever page was last fetched instead of starting over, so routes can be missing or listed twice. A failed delete request also fails silently.

The list should number straight through, honour the current mode, list each route once after an edit, and report errors.

Today getAllRouteSuccess names each view model "线路" plus its index within the response, so every page restarts at 1. It also forces setOpenDelete(false), so later pages come in outside delete mode. The comments even document this, saying only already-loaded items are switched when the mode changes. initData calls queryAllRoute with whatever page and current_do the last refresh or load-more left behind. When it runs again after an edit, it fetches that later page and probably appends to the existing list. That gives duplicates or a wrong set of routes.

I number from originList.size() + 1 at the moment each item is added. That continues across pages without keeping a separate counter, and it stays correct because initData now resets current_do and page first. For new items I use canDelete directly, which matches how the top-bar toggle sets every existing item. In initData I reset current_do to 0 and page to 1 before querying, so the reload replaces the list. I still need to check that current_do == 0 is what makes the success path clear originList rather than append; the new comment relies on that. I also replace the empty error handler in the delete call with a toast showing the throwable, so failures are visible.

A test should create 11 routes for one shipper and load the first page of 10. It then loads more and checks that the 11th item reads "线路11". Next it edits one route, waits for "修改成功", and checks that the list drops back to exactly 10 items rather than 11 or more.